The address suggestion list crashes with a NullPointerException when a POI result has no location, because the debug logging reads its latitude and longitude unconditionally. The list should still show such results, with their name and address, instead of taking down the passenger app.

In AdapterPoiInfoAddress the view-building code logs each field of the POI info before doing anything else, and two of those log calls read info.location.latitude and info.location.longitude directly. Some search results probably come back without coordinates, and then info.location is null and the adapter throws while only trying to log. The later code that fills addressName and cityName is already wrapped in an info != null check. So the crash comes purely from diagnostic logging, not from how the row is displayed.

I'll wrap just the two location log lines in a null check on info.location. The other log calls stay as they are. I won't remove the logging or move it inside the existing info check, because that would be a broader change than the crash needs. The logging already dereferences info before that check, so the ordering is questionable, but that is a separate issue. I'd still want to check whether anything further down reads location. A test should feed the adapter a POI with a null location and assert the row renders with its name and address and does not throw.